The composable input fields in this file (firstNameField, lastNameField, phoneNumberField) need stable JVM method names. Java callers and reflection-based tooling need to reach them by their Kotlin names even when the Kotlin compiler would otherwise change the JVM name.

These top-level @Composable functions currently get whatever JVM name the compiler gives them. Other files in the same effort pin their facade class names with @file:JvmName, such as AccountScreenKt and ShopScreenKt. Java-side callers appear to reference generated members directly (AddressFormKt is one such class), so I want the method names fixed as well. Parameters like MutableState<TextFieldValue> are ordinary types that take no mangling, but an explicit @JvmName on each makes the contract clear. It also keeps the name from shifting if a parameter's type later becomes an inline class.

I'm annotating only firstNameField, lastNameField and phoneNumberField. That looks like it covers what the external callers need, but emailField and passwordInputField probably deserve a look too. The annotation repeats the Kotlin name, so Kotlin call sites don't change. A test should check that Java or reflective code can resolve each method under exactly that name.